The related-products list fragment does not compile. It names nested types with a `$` separator, as in `GetProductRecommendListEntry$GetProductRecommendListListener` and `PullToRefreshBase$Mode`, and javac does not resolve those names in source. The fragment should build and behave the same as intended. It should still receive recommendation-list callbacks and let users pull down to reload or pull up for more. It should also still open a product when it is tapped.

Right now the fragment imports `GetProductRecommendListEntry$GetProductRecommendListListener` and `PullToRefreshBase$Mode`, implements the listener under that `$` name, and calls `setMode(PullToRefreshBase$Mode.BOTH)`. The `$` form is how nested classes look in compiled class files. In Java source, nested types have to be written with a dot. So the import, the `implements` clause, and the mode call all fail to resolve. I'll import the listener as `GetProductRecommendListEntry.GetProductRecommendListListener` and implement it under that name.

For the pull-to-refresh library, I'll import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.BOTH`. That is simpler than importing `Mode` directly, and it matches how the new refresh listener refers to `PullToRefreshBase.OnRefreshListener2`. The fragment wires in `ProductReCommentRefreshListener` and `ProductReCommentItemClickListener` from the `unnamed` package. Those helpers call `ProductReCommentListFragment.getResourceList(fragment)`, `getAdapter(fragment)` and `fragment.getProductCommentList()`, so those members need to exist and be accessible from that package. I still need to check that in the rest of the file.

Behaviour should not change. The list stays in BOTH mode. Pulling down clears the list and refetches, and pulling up fetches the next page. A tap opens the item at `position - 1` to allow for the header row. A test should check that the fragment compiles and that the refresh view ends up in BOTH mode. It should also check that tapping position 1 opens the first data item.